The embedded test server only runs the servlets. It does not serve the web application's own files the way a servlet container would. When a listing such as wwauditoria offers a link to a stored description, the test has nothing it can follow and check. The request helpers also hand back any response, error pages included, so a servlet failure can pass unnoticed or only show up later as a confusing content assertion. I want links to stored content to be followable in tests, and I want any non-200 answer to fail the test immediately with a clear message.

Today TestServer builds a ServletContextHandler with no resource base. It registers every top-level class from the compiled classes folder, skipping names that contain "$". Nothing answers for plain files, so any path outside the servlet mappings has no content behind it. The helpers get, getBytes and post each call client.send directly and return the response whatever its status. Each test therefore has to check the status itself, as aasignacionhorasTest's report helper does with its own assertEquals(200, …), or not check it at all.

The new need is the description link in wwauditoria. The listing should carry an anchor to the stored bytes, and a test should be able to fetch that href and get the content back. The servlets probably write such blobs under the web application's root, the way a real container would expose them. So the context needs a root folder and something that serves files from it. I'll set the handler's resource base to a fresh temporary directory and map Jetty's DefaultServlet at "/". The servlet mappings are more specific, so they still take their own paths, and the default servlet only answers the rest. A temporary directory per server start keeps the source tree clean and stops runs from seeing each other's files. A fixed folder in the project would leak state between runs.

For status checking I'll route all three helpers through one private generic send. It throws an AssertionError naming the method, URI, status code and body whenever the code is not 200. An assertion, not an exception, reads as a test failure, and the body usually holds the servlet's error text. One edge case: for getBytes the body is a byte array, so the message will show an array reference, not its content. That is acceptable for now. Another: java.net.http.HttpClient does not follow redirects by default, so any servlet that answers with a redirect would now fail the test. I should check whether any tested flow relies on that.

With the status checked centrally, aasignacionhorasTest's own status assertion becomes redundant and can go, leaving only its Content-Type check. The other test files change in ways that probably depend on behaviour and data changes elsewhere, and I will keep them consistent with this helper.

The test that matters here is in wwauditoriaTest. It finds the href in the Revision Tributaria row and fetches it through getBytes, expecting exactly the bytes %PDF. It then lists again and checks the same href still appears, so the stored content stays in one file and is not rewritten under a new name on each listing.